The start runner walks from the splash screen to whatever screen the app ends up on, but messages that appear while it waits for the stub server are gone by the time it reports. It also stops after five screens. It should follow the app's own screen sequence to the end and leave the last screen exactly as a user would see it.

Today start() loops at most five rounds. Each round calls AppHost.settle(2000), reads the next started Intent from the shadow of the shown activity, and launches it through AppHost.launch. The trouble is in settle. Every pass of its real-time loop calls idleFor with 100 ms of simulated time and then sleeps only 10 ms, so during about two seconds of real time the simulated clock runs far ahead. Any timed message shown meanwhile has already expired when the screen is reported. That same clock drift is also the only reason the splash's delay fires at all.

I am changing settle so it runs only due tasks with ShadowLooper.idleMainLooper and leaves the clock still. The splash's delay then has to be passed on purpose. So each step becomes a single AppHost helper that handles the splash's delay, the server's answers and the next screen, and returns null when nothing new has started. With the intent handling moved there, the Intent import goes. The loop no longer has a round cap. I still need to check that the helper returns null reliably, because two screens that keep starting each other would make the loop spin forever. A test should check that the runner ends on the expected screen and that a message shown after the server answers is still visible at the end.